Background work in the scan receipt screen, and in other screens such as the menu item view model, is scheduled through a custom worker scheduler wrapper instead of the standard RxJava schedulers. We want these streams to run on the library's own I/O scheduler, so threading is uniform and the custom wrapper is no longer needed here.

In ScanReceiptActivity, the app-constants observation built from appConstantsUseCase.observe().call(registeredUseCase) subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.main(). The file already imports from rx.subscriptions, so it uses RxJava 1, and the matching standard replacement is rx.schedulers.Schedulers.io(). The MenuItemViewModel goes through the same migration with io.reactivex.schedulers.Schedulers, because it imports io.reactivex.Observable. I use the right package for each file and do not mix the two RxJava versions. I also leave the main-thread scheduler untouched, because only the worker wrapper is being removed.

Behaviour here should stay the same. The subscription is still made only in onCreate, it is still added to disposables, and it is still cleared in onPause with no resubscribe on resume. Work still comes back to the main thread through MultiCallback. Other callers of WorkerSchedulers in files I have not checked yet still need a look. A test could confirm that the constants callback still arrives on the main thread, and tests that swapped in WorkerSchedulers probably need to hook the Rx scheduler instead.